When the timeline editor scrolls up to bring a media item into view, the item ends up partly hidden above the visible area instead of sitting below a small margin. Also, tapping an already-selected item in a different way does not redraw it, so its new action mode never shows. Both should behave as expected.

Scrolling upward, dy is computed as bounds.top plus scrollVerticalPadding minus startY. That puts the target scroll position below the item's top, so the item's top edge ends up above the viewport. The downward branch correctly adds the padding past bounds.bottom. Upward, the padding has to be subtracted from bounds.top so the margin lands above the item. I want a test that adds enough mask items to push the first one above the visible tracks, then scrolls back to it, lets the scroller settle, and asserts that first.bounds.top is greater than scrollY.

In selectTimelineMediaItem, when the tapped item is the same as lastSelectedItem, the else branch compares lastSelectedItem?.touchActionMode with it.touchActionMode. Both refer to the same object, so the modes always match and invalidate() is never called when only the mode changes. I will read the mode into a local before clearTimelineMediaItemSelection runs and before the new selection sets a mode. Then compare that saved value with the current one. A null previous item still gives null, so the first branch decides as before.